Some local and parameter names in the hotspot overlay code mislead readers. The loop over `hotspotList` calls each element `page`, and `getFitCenterInsets` calls its ratio argument `viewRatio` even though it is compared against the view's own width-to-height ratio. Anyone reasoning about the fit-center math can mix up which ratio is which. The names should say what the values are, and behaviour must stay exactly the same.

The method that takes `data` iterates `data.hotspotList` and hands each item to `addChildV` along with the page size, but the loop variable is named `page`. That makes the call look like it passes a page. Each element is a `Hotspot`, so I'll call it `hotspot`. In `getFitCenterInsets`, the first argument is the page's aspect ratio. I can tell because the code compares it against `viewWidth * 1f / viewHeight` to decide whether the bars go left and right or top and bottom. The comment also describes "a view wider than the page". Calling it `viewRatio` inverts the meaning, so I'll rename it to `pageRatio` everywhere it is used: in the comparison, in the `visibleWidth` computation and in the `visibleHeight` computation.

This is a pure rename. Nothing about control flow, the integer casts or the insets arithmetic changes. The method is private and static, so callers pass the value positionally and are unaffected, though I'll glance at call sites to confirm what they pass really is the page ratio. Related cleanups elsewhere, like the `rmf` and `poolV` names in the adapter, are of the same kind. Existing tests covering the fit-center insets for wider and taller views should pass unchanged. No new test is needed beyond that.